On the results dashboard, the rows in the recent-activity history can't be tapped, so there is no way to open a past activity's result from there. For outdoor GPS runs and rides this matters most: there is nowhere to see how speed changed along the route. Tapping a history row should open that activity's result. An outdoor run or ride should open an outdoor result screen with a speed chart built from its GPS track, showing average and maximum speed. Other activities should open the usual exercise result.

Right now HistoryFragment lists the last two weeks of activities from MeasuresViewModel.getActivities, newest first. Each row shows the activity's day and moves, and nothing is attached to the row, so a tap does nothing. The exercise result screen already exists for class-type activities. Nothing in the app shows the speed data of a GPS track, though OutdoorSpeedChartFragment can load and chart it by activity id.

I'll give every history row a click listener that sends the activity to the right screen. GpsRunning and GpsCycling go to a new OutdoorResultActivity through openOutdoorResult with the activity id. That activity inflates its binding, sets up the toolbar and hosts OutdoorSpeedChartFragment in its chart container. It adds the fragment only on first creation and only when an "id" extra is present, so a restore doesn't stack a second fragment. Every other type goes through openExerciseResult. I could send everything to the exercise result, since that screen is already there, but it has no use for track speeds, so dispatching on type is the cleaner split. The exercise route needs a date, and performedOn can be null, so in that case I fall back to the current date rather than skip the tap.

The backend stub needs an outdoor run with a GPS track, named something starting with "Riverside run", for the test to find. Adding it probably also raises the stubbed totals. So the total-results test's expected figures change from 1,480, 1,320 and 12.5 to 1,890, 1,680 and 17.5, while "21.5" and "km" are still expected. Those new figures should be checked against the stub's data, not guessed.

The new test signs in and launches the results dashboard. It taps the row whose text starts with "Riverside run" and asserts that the next started activity is OutdoorResultActivity. It then launches that intent and waits until "10.0 km/h" and "11 m" appear, checks that the "Average speed" and "Maximum" labels are there, and asserts that the ResultChartView's values are exactly 9.6, 10.4, 11.2 and 8.8. That pins down both the routing by type and that the chart shows the track's speeds in order. The test also needs a tap helper in testsupport.